The type returned by composer.r(), which holds the restart lambda in field d and is checked in the lambda dispatchers, is named kj4. That name says nothing about what the type is. Readers of composable restart logic should see a name that states it is a recompose scope.

Everywhere a composable finishes, it calls composer.r() and stores the result as a kj4. When that is non-null, it sets d to a restart invoker. In ComposableLambdaDispatch, a value handed to the slot-recording branch that is a kj4 is first written into slots at index through da.N, and then c() is called on it. ComposableLambda2 does the same instanceof check and c() call. The type acts as the recompose scope in all these places, but its name hides that. The explanatory comment in ComposableLambdaDispatch also has to name it.

I am renaming the type itself to RecomposeScope instead of adding an alias or wrapper, so every reference points at one clear name. Behaviour has to stay identical: the same check order (zk0, then po4, then wv1, then the scope) and the same da.N and c() calls. Every file that references kj4 needs updating, including ones I haven't opened yet. A build plus the existing recomposition tests should confirm that nothing else changes.